The binding implementation classes identify their data-binding variables and change notifications by bare integers. Examples are 5 for the site-prep view model, 1 for the base handler, and 0 for "whole object changed". These numbers silently go wrong when the generated id table is renumbered, for instance when a variable is added to any layout. The goal is for variable dispatch and property notifications to stay correct no matter how the ids are assigned. Nothing about runtime behaviour should otherwise change.

Right now setVariable in this binding compares variableId against the literals 5 and 1 to route to setSitePrepViewModel and setBaseHandler. setSitePrepViewModel calls notifyPropertyChanged(5), and onChangeSitePrepViewModelSitePrepInfoLiveData marks dirty bit 0x1 only when fieldId == 0. The existing comments even spell out "id 5" and "id 1", so the meaning lives in comments rather than in the code. These ids are whatever the generated BR class happens to assign. Because ids are shared across the module, adding one variable anywhere can shift them. A stale literal would then send a value to the wrong setter, or fail a cast, or return false. It would also notify observers about the wrong property.

I am replacing the literals with the symbolic constants BR.sitePrepViewModel, BR.baseHandler and BR._all, and importing com.ralbevex.reseller.BR next to R. I prefer this over keeping the literals and just fixing the comments, because constants track renumbering automatically at compile time. The same substitution is probably needed in every sibling binding impl that uses literals. Some of those can use the fully qualified name instead of an import. Each one still needs checking, since a file with a single leftover literal would break inconsistently. I leave the dirty-flag bits such as 0x1L and 0x2L alone, because they are local to the class. A test should confirm that setVariable with BR.sitePrepViewModel and BR.baseHandler returns true and that any other id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.